When the first load of a paged list fails, for example because the server answers with unreadable text, pulling the list up to load more has no page to fetch. It should end at once instead of sitting in the loading state forever. This has to hold on the content pages (Education, Twolearn, DangShiBaiKe tabs) and on the course and report lists as well, and tests should guard it.

Pulling up on a paged list normally asks for the next page after the one already loaded. When the first load failed, no page is known, so the pull-up has nothing to ask for. The risk is that the indicator stays in the loading state. I want each screen to finish the pull right away with the load_succeed text. I'll cover the three content hosts and every tab each one has: rb2 to rb5 on Education, rb1 to rb4 on Twolearn, rb1 to rb3 on DangShiBaiKe. I'll also cover 我的课程, a type's course list, 全部课程 and 思想汇报. Screens may still need a fix where the pull-up relies on a page number that was never set, but that still needs a look.

For the tests, one shared helper in TestSupport beats a copy per test class. It waits until the failed request has been hit and the loading prompt is hidden. Then it drags from 400 up to 100, checks loadstate_tv at once without waiting for any request, and idles the looper so no stray callback fails later. I'll start the backend, keep a garbled reply open on the route, and open each tab by its index within rg_menu. The pull-down helpers that MeJobsTest and PointJobsTest repeat also move into TestSupport as pullWith and refreshEndsOnEveryReply.